Fragments opened or closed through the navigation manager appear and disappear with no slide animation, even though the code clearly asks for the translate-in animation on every transaction. This covers the outside collection screen, other pushed fragments, closing a whole tagged stack back to main, and opening the user function fragment. The app should show the intended translate animation each time one of these screens is pushed or removed, so navigation feels consistent instead of content snapping in and out.

In each transaction the navigation manager builds, it begins the transaction, records the add or remove operations, calls setTransition (after addToBackStack in the three opening paths), and only then calls setCustomAnimations with AnimRes.fragment_translate_in for both enter and exit before commit. This happens in the branch that wires up the UserCenterOutsideCollection listener, in the plain fragment branch, in the loop that pops a tagged stack and removes each fragment by title, and in the method that shows UserFunctionFragment.

The cause is call order. A FragmentTransaction attaches custom animations to the operations recorded after setCustomAnimations is called, not to ones already queued. Because every call comes last, no add or remove op carries the animation, so nothing animates. The fix is to call setCustomAnimations right after beginTransaction, before any add or remove. I keep the same resource ids and leave setTransition where it is. I don't want to fold this into a helper or drop setTransition here; the goal is to make the existing intent work, not to restructure navigation.

For the stack-closing path, the call has to come before the while loop so every remove popped from the stack gets the animation, not just a later one. In the UserFunctionFragment method, the lookup with findFragmentByTag and the possible creation of the fragment sit between beginTransaction and the call that registers it under "UserFunctionFragment". Putting setCustomAnimations straight after beginTransaction covers that path whether the fragment is new or reused. Both enter and exit still use fragment_translate_in. That is an odd choice for removals, but it is unchanged here, and whether removals need a separate exit resource still needs a look. Other transactions in this class or elsewhere may have the same ordering problem and should be checked.

A test should confirm that opening a fragment through either branch, opening the user function screen, and closing a tagged stack each run the translate animation. It should also confirm that back-stack behavior, tags and the return to currentTag "main" stay as they are. This is mostly visual, so a manual check on device, or an instrumented test of the transaction ops' animation fields, would pin it down.